On the live tab, if I pull to refresh while the list is still waiting for the answer to a next-page request, that older page can land after the refresh. Its rooms are then added to the freshly loaded first page, so rooms show twice, the list gets longer than one page, and the paging state stops matching what is on screen. After a refresh, the list should hold only the refreshed page: each room once, with its current online count. Answers to requests made before the pull should be ignored.

In KKlive, loadNetData asks NetManager for a page at the current start offset and hands it a DataLists callback. Whenever an answer arrives, that callback decrements listLimit and merges the rows into the adapter. Nothing ties an answer to the request that asked for it. Pulling to refresh probably resets start and asks for the first page again, but any page request already in flight still gets its callback run. Its rows are then added to the list the refresh just rebuilt.

My fix is to read start into a final local when the request is made. The callback returns right away if start has moved since then. I considered cancelling the outstanding request, but NetManager is a shared singleton that loadNetData initialises on every call, and I would first need to check whether it supports cancelling at all. A check inside the callback needs nothing from it. A separate generation counter would also work, but start already changes when the list is refreshed, so comparing it is enough. I put the check before the listLimit decrement. The comment there says listLimit is static and shared by all pages, so a stale answer should not spend that budget either. A caveat to note: if an old request and the refresh asked for the same offset, this check cannot tell them apart. For the case I care about, a later page overtaken by a refresh, the offsets differ.

The hard part is the test. The stale answer has to be sitting on the main thread, already fetched but not handled, while the refresh's answer has not yet come back. I make the list short by taking every room from 10007 upward off air. The tab then reaches its end at once: it asks for the next page, gets an empty answer, spends its retries and reads the table. I wait until another "_start-20_" request has been logged and the adapter's getAdd is true. Then I make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor, so table reads do not add their own delay.

Next I drive onScroll on refreshListView at the end of the list to ask for one more page. I wait until that answer is queued on the main looper. To see it, I walk MessageQueue.mMessages and Message.next by reflection and look for a message whose target handler is an inner class of NetManager. This leans on framework internals, so I hold the queue's lock while walking it. It is still the clearest way to know the answer is pending and unhandled.

With that answer queued, I lock StubServers.live so the refresh's request blocks at the server. Inside the lock I add 15 rooms, raise room 10002's online count by 1000, pull, and idle the main looper for a second. The stale answer is handled while the refresh is still waiting. After the lock is released the refresh completes.

The assertions pin the outcome. The list holds exactly 20 rooms, the 20 roomIds are all distinct, and the first cell shows the new online count. I wait on size at least 20 plus getAdd before checking, so a late duplicate would push the size past 20 and fail. I rename the test to say it also drops the page asked before the pull, since the old version only checked that the count updated.